Scheduler property resources are looked up with a doubled slash in the path, for example "/etc/conf/serviceplatform/spscheduler//quartz.ramstore.X.properties". The lookup should use a clean path with a single separator, so resources resolve reliably whatever classloader or packaging is in use.

Right now getResourcePath builds the path from getResourceDirectory(), a literal "/", and generatePropertyName(name, prefix, suffix). The comment in that method says the directory already ends in "/", so the result has "//" in the middle. The string is passed to ScheduleManagerConfigurationImpl.class.getResource, and a null URL makes the method return null. Some resource loaders forgive the empty path segment and some probably do not, so the doubled slash can make a resource look missing when it exists. The simplest fix is to stop adding the extra "/" and join the directory and property name directly.

I also considered trimming a trailing slash from the directory. I am not doing that, because getResourceDirectory() already promises a trailing "/". Other overrides or callers of getResourceDirectory() still need a look, since one that returns a path without the trailing slash would now produce a broken path. I will update the comment so the example path no longer shows "//". A test should check the exact string built for a known name, prefix and suffix. It should also check that an existing properties file resolves to a non-null path and a missing one gives null.